The activities disagree on where the string helper and the style resource IDs live. This one imports StringUtils from util and the alert dialog style from resources.StyleIds. Other classes use helpers, utils, common, app.text, app.util, Styles, StyleResources and StyleRes. The build cannot resolve all of these. Every class should use one shared StringUtils and one style resource holder in app.resources, next to the other resource classes.

This activity imports StringUtils from util and builds its alert dialogs with StyleIds.AlertDialogStyle from the resources package. Two places use it: the runnable that shows a message with title and OK button, and the reset dialog shown when App.config.reset is set. Sibling classes refer to the same helper and the same dialog style through many different packages and class names, so they probably do not all resolve. I want one home for each. StringUtils goes in text. The style IDs go in a StyleRes class in app.resources that exposes AlertDialogStyle, AppTheme and CustomDialog, each mapped to the matching R.style entry. That package already holds AnimRes, StringIds and ViewIds, which this file imports, so the style class belongs beside them. I would rather not keep each old name alive as an alias, because that leaves the split in place.

The change here is mechanical. I swap the two imports and point both AlertDialog.Builder calls at StyleRes.AlertDialogStyle. The dialogs' messages, titles and buttons stay as they are. Other activities and adapters need the same import changes, including BaseHomeActivity, ImageShareActivity and ProfileLoginActivity. ProfileLoginActivity also moves from AnimResources and LayoutResources to AnimRes and LayoutRes. I should search for any leftover reference to the old names, since one left behind breaks compilation. The main check is a clean build, plus a quick look that both dialogs still get the themed style.